When registration fails because the email is already taken, or a code is wrong, the screen shows raw server codes such as "email_taken" and "invalid_code". People should see readable Russian messages instead, for example "Этот email уже зарегистрирован" and "Неверный код".

Right now the registration flow puts the server's error identifier straight on screen. RegisterJobTest encodes this: after "Зарегистрироваться" with a taken email it waits for "email_taken", and after a wrong reset code with "Войти" it waits for "invalid_code". Nobody should have to read those. The account screen has a related problem. When a deletion code is refused, it shows the generic "Не удалось выполнить запрос" rather than the server's own text, "Неверный или устаревший код". A successful deletion also leaves the profile stranded instead of returning the way sign-out does.

I want readable messages everywhere. Known codes should map to Russian text, and where the server already sends a message, that message should be shown. The mapping itself lives elsewhere in the project and I still need to look at it. Successful deletion should also call the profile's back callback, so the profile is left as sign-out leaves it; that means threading onBack through h02.

The tests should pin down three things. Registration with a taken email shows "Этот email уже зарегистрирован" and "Зарегистрироваться" is still present. A wrong reset code shows "Неверный код", creates no account and stores no token. After deletion, "Выйти" is gone, "Заметки" is present, and "Профиль" leads to "Проверка пройдена".